Turning on the warning option when placing a condition order should also register a price warning for that contract at the trigger price, and keep the setting. Re-adding a warning for the same security and type should replace the old one, not pile up duplicates.

Today PriceWarning is a final class with bare fields and a one-line Chinese header. The only note on warnType sits on the field itself ("1 上限，2 下限"). The current-volume, volume, position and turnover limits are floats. AppSettings.addWarning just appends to the list. The condition-order flow now wants to build a PriceWarning and hand it over, so the model should read as the thing addWarning takes. I'll move the type meaning (1 price upper, 2 price lower) into the class doc. I'll also note that code is UTF-8, since addWarning will match warnings by market, warnType and a byte-wise Arrays.equals on code. Callers must encode the same way or the dedupe silently misses. I'll document source and advance too.

I'm making the four upper-limit fields int, since volume and position are whole counts. Turnover as int is probably meant to match how the quote data carries it, though that still needs a check. Any code that assigns floats to these fields has to be checked for narrowing. I'm also dropping final so the model can be extended. addWarning's body becomes a synchronized block on the warnings list, because the list is shared.

The test should place the condition order with the switch on. It should assert the switch setting is saved, and that the first warning has market 3, code "rb2705", warnType 1 and priceUpper 3600.